The layout binding classes, such as the recycler-and-title binding, implement an interface named a_2 and look up child views through a helper named b_2 from the r3 package. Their root accessor is named b(). These names say nothing about what they do, and the classes don't match the standard AndroidX view-binding contract that callers and tooling expect. The bindings should use the standard view-binding interface and lookup helper, with a proper root accessor.

RecyclerTitleBinding holds a LinearLayout root and looks up a RecyclerView and a title TextView. Each lookup goes through b_2.a(rootView, id), and bind breaks out of the missingId block on the first null. It implements a_2, whose single method b() returns the root. It is unclear what a_2 and b_2 are meant to be. Their shapes match AndroidX ViewBinding and ViewBindings.findChildViewById, so I'll switch to those directly instead of wrapping or renaming the r3 types. That keeps the bindings interchangeable with any code that works with ViewBinding generically.

The root accessor must become getRoot(), because that is the method ViewBinding declares. The covariant LinearLayout return type stays valid. The lookup order, the id bookkeeping and the null checks that feed the missing-id error stay exactly as they are. The same rewrite applies to MapPanelBinding, StatsPanelBinding, ListBinding and ProfileHeaderBinding. Any callers of b(), and any remaining users of r3.a_2 or r3.b_2, probably need updating too, and I still have to check for them. A test should inflate the layout, call bind, and check that getRoot() returns the root view. It should also check that removing a required id still makes bind throw.